The settings class does not build against libGDX's public API. It reaches preferences through short, unclear accessor names that the library does not publish, so sound and music toggles, the gold counter and per-level star records cannot be loaded or saved. It should read and write these values through the library's documented application and preferences interface. Stored keys, defaults and the record string format must stay exactly as they are, so existing saved data keeps loading and the static SoundPlayer switches still follow the stored settings.

Right now every preference access goes through `Gdx.a.a(preferencesName)`, and the returned `Preferences` is driven by single-letter overloads. Inside `load`, `p.b("sound", soundEnabled)` and `p.b("music", musicEnabled)` read booleans with a fallback, and `p.b("gold")` with one argument reads the gold integer. Elsewhere `p.a(key, value)` stores an int, a boolean or a string depending on the argument type, and a bare `p.a()` commits. `loadRecord` reads the level string through `.a(levelName)`. The names are unclear and are not libGDX's published names, which is why the class fails to compile and is hard to read. The same letter means a getter in one place, a putter in another and a flush in a third.

The fix is to map each call, by its argument shape, onto the documented methods. The accessor becomes `Gdx.app.getPreferences`. Two-argument `b` with a boolean default becomes `getBoolean`, and one-argument `b` for gold becomes `getInteger`. `a(key, int)` becomes `putInteger`, `a(key, boolean)` becomes `putBoolean`, and `a(key, String)` becomes `putString`. The no-argument `a()` becomes `flush`, and the level read becomes `getString`. I am choosing a plain one-to-one rename over adding a helper that caches the `Preferences` instance or wraps get/put/flush. That keeps behaviour identical: each setter still fetches preferences by `preferencesName`, writes one key and flushes straight away.

A few edge cases need checking. `getInteger("gold")` with no default returns 0 for a missing key, so a fresh install starts with no gold. `getString(levelName)` returns an empty string when the key is absent, and the existing `val == null || val.length() == 0` guard already keeps the defaults in that case. The record writer still emits a trailing comma, for example "0,-1,3,", and the reader skips that empty last field, so the stored format is unchanged. The second `p = Gdx.app.getPreferences(preferencesName)` at the end of `load` does nothing useful. I will leave it alone rather than mix cleanup into this rename.

Other files probably use the same unclear `Gdx.a` style accessors and `Preferences` letters, and they will need the same translation before the project builds. I still need to search the project for them. The keys "sound", "music" and "gold", and the level names used as keys, must not change, or existing saves would be silently lost.

A test should pin down the round trip against a real or in-memory preferences backend. Toggling sound or music off should persist across a fresh `load` and be copied into `SoundPlayer.soundEnabled` and `SoundPlayer.musicEnabled`. Adding a non-positive amount of gold should leave the stored value untouched. A positive amount should accumulate and survive a reload. Setting a star record should produce the trailing-comma string, which the record loader then reads back into the same array.